The bottom action bar fragment inflates its root layout and each action item straight into their parent views. Android expects both to be created without attaching, so the bar and its items can break or misbehave at runtime. The overflow menu also uses a shared dialog helper whose name is unclear. I want the bar and its overflow list to render and work reliably. I also want the helper calls to be readable, matching the renamed DialogFragmentWrapper methods used across the app.

In onCreateView, BottomActionBarFrag calls inflater.inflate with only the layout and the parent container. That attaches the inflated view to the parent and returns the parent rather than the new view. The fragment framework then tries to add that returned view itself, which probably fails because it already has a parent. The adapter's getView has the same flaw when it inflates item_bottom_action into the list's parent: an AdapterView rejects children added this way. I'll pass false for attachToRoot in both places. That keeps the parent's layout params, so sizing still follows the XML, and leaves attaching to the fragment manager and the AdapterView. Dropping the parent entirely would lose those params, so false is the better fix.

The overflow actions are shown through DialogFragmentWrapper.a, and that helper is being renamed by call shape. This call passes items, a max height and a ListCallback, so it becomes showSingleChoiceListDialog. That matches LookupModel and SelectBojFieldByDialog. Any leftover callers of the old name still need checking. A test should check that onCreateView returns the inflated layout, not the container, and that getView returns item views with no parent set.